The fragment base class no longer builds against the shared code around it. It still uses the old event-bus and utility packages, calls getter-style methods on the dialog and navigation events and on the app context, and keeps its subscriptions in a container type with unclear names and single-letter methods. The activity, view model and dialog base classes have moved on already. I want this class to compile again, using plain RxJava disposables so that subscription handling reads clearly. Dialog, navigation and lifecycle cleanup should keep working for every fragment that extends it.

Right now BaseFragment keeps its subscriptions in an `aj.a_2` and takes `aj.b_2` items. It calls `e()` in `resetDisposables` and `onDestroy`, `d(...)` to attach the group from `createDisposableGroup()`, and `b(...)` in `addDisposable`. The other base classes are already moving to RxJava's `CompositeDisposable` and `Disposable`, and their mapping is clear: `b` becomes `add`, `c` becomes `remove`, `e` becomes `clear`. So I switch the field, the return type of `createDisposableGroup` and the parameter of `addDisposable` to those types. `d` becomes `addAll`. A `CompositeDisposable` is itself a `Disposable`, so the fresh group can be added as a child.

I keep `clear()` rather than `dispose()` on purpose. `resetDisposables` runs from onCreate and `onDestroy` empties the container. If the outer container were disposed, anything added after a recreate would be disposed at once. With `clear()`, the old child group is disposed along with everything else, and each onCreate attaches a new one. I update the KDoc on `resetDisposables` so it describes clearing and adding, not the old letter names.

The imports have to follow the other files: `bus.BusEvent`, and `app.util4.DialogUtils` with `showSafely`/`dismissSafely`. The `isActivityAlive()` extension is replaced by `ActivityUtils.isAlive(activity)`. That replacement matters in `isHostAvailable`, which used `?.` with a false fallback. It also matters in the non-BaseActivity branch of the visibility check, where `activity` can be null. Before I drop the null handling I need to confirm that `isAlive` accepts a nullable activity and returns false for null. `AppContext.getContext()` becomes the `context` property, matching BroadcastSender. `BaseActivity.isActivityResumed` is read as a property now, so I need to check that BaseActivity exposes it that way. `ValueEmitter` is generic, so `onDialogDismiss` takes `ValueEmitter<*>`.

On `onDialogEvent`, `OkCancelBuilder` now exposes properties, and `title` and `content` are probably nullable. `TextUtils.isEmpty` returns true for null, so inside the non-empty branches the `!!` cannot fire. Kotlin won't smart-cast a property after a `TextUtils.isEmpty` check, which is why the assertion is needed. `leftBtnText` and `rightBtnText` are passed without `!!`, so I should check the setter signatures on the dialog. The style check against -1 and the cancelable and callback handling stay the same.

For navigation, `StartActivityEvent` now exposes `isIntentJump`, which `withIntent` sets, along with `isForResult`, `intent`, `requestCode` and a lateinit `targetClass`. The order of the branches does not change: intent jump first, where a null intent does nothing and ActivityNotFoundException is swallowed, then for-result, then a plain start. There is one edge to watch. If an event reaches the target-class paths without `targetActivity` ever being called, reading `targetClass` throws UninitializedPropertyAccessException rather than passing null to Intent. I should also check how callers can put an event into for-result mode, since the class only exposes builders for the target and the intent.

Tests should pin down several things. After onCreate, `addDisposable` registers its item. onDestroy disposes what was added, and a second onCreate still accepts new disposables. `isHostAvailable` returns false with no activity attached. A dialog event with an empty title sets "" and leaves content unchanged when it is empty. A navigation event built with `withIntent` starts that intent, and one built with only `targetActivity` starts the target class.